In the idea fragment, the list of "thinks" loaded from the server does not size itself to its items, and the empty-state message does not show or hide to match the result. The fragment can also hit a crash from registering twice with EventBus when its view is recreated. The list should show fully, the empty message should appear only when there are no items, and recreating the view should not fail.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is built. When the fragment's view is torn down and rebuilt, the fragment object may still be registered, and EventBus throws if the same subscriber registers twice. The simplest fix is to check isRegistered first. I still need to look at whether unregister is called somewhere that matches this lifecycle, because the guard only stops the double register and does not cover a missing unregister.

In the response handler, after the "thinks" array is parsed into tlist, setListview(tlist) fills lv. Nothing then measures its height, so if lv sits inside a scrolling parent it probably shows only part of the list. noThinks also never changes state. Straight after setListview I call setListViewHeightBasedOnChildren(lv) and set noThinks to VISIBLE when tlist.size() == 0 and GONE otherwise. Because this code runs inside the try block, a JSONException leaves both untouched. A test should rebuild the view without an EventBus exception, and check the empty-message visibility for an empty array and for a non-empty one.